If the screen capture is interrupted partway, for example when the coroutine is cancelled during one of the delays or when grabbing the bitmap throws, the view is left with either the bottom section or the image hidden. The UI should always return to showing both, whether or not the capture finishes, so users never end up on a broken screen.

Right now the task grabs a first bitmap, then hides either the bottom section or the image depending on bottomVisible, waits ANIMATION_DURATION_MS, grabs the second bitmap, waits again, and only after that sets both setShowBottomSection(true) and setShowImage(true). delay is a cancellation point, and the cast to BaseActivity or getBitmapFromView can probably throw. Any of these skips the restore step, so one flag stays false. I'll wrap the hide, wait, capture and wait sequence in a try and put both restores in a finally, with the try expression yielding the second bitmap into imageCaptured. I prefer this over catching specific exceptions, because cancellation has to propagate and a finally covers every exit path.

Both flags are still set to true regardless of their starting state. That matches the existing comment, so I keep it. onCaptured still runs only after a successful capture. A test should cancel the job during the second delay and check that both flags are true afterwards. It should also check that a normal run still passes both bitmaps to onCaptured.